The add-cell screen's code is harder to follow than it needs to be. The method that runs on back-press, the left button, a preset-logo pick and a save is named as if it only hides the logo picker, so anyone reading onKeyDown or saveCell misreads what happens. Locals such as name1, number1 and a throwaway bitmap temp add noise too. I want the naming to say what the code does, with redundant temporaries dropped, and with no change at all in how the screen behaves. The same tidy-up applies across the battery and utility code.

In AddCellActivity, one private method, currently hideLogoPicker, is called from onClick for R.id.left_btn, from onItemClick after a preset logo is chosen, at the end of saveCell, from onKeyDown for KEYCODE_BACK, and from setLogo. It hides the keyboard via LockUtils.hideKeyboard. If logoGrid is visible it makes editLayout visible again, which steps back from the picker to the form. Its remaining branch is outside the lines I'm working from. Since it handles the hardware back key and the left button, that branch probably leaves the screen, but I'll check it before settling on a name. Either way the method is a general back step, and the current name hides that. The problem is only that the name is misleading.

I'm renaming it to goBack and updating all five call sites. I considered splitting it into two methods, one that hides the picker and one that finishes. That would force every caller to pick a branch, and it would change behaviour wherever the grid's visibility isn't what the caller assumed. saveCell and setLogo matter most here. Keeping a single method that checks logoGrid's visibility preserves today's logic exactly, so a rename is the lower-risk choice.

The other edits in this file are also behaviour-neutral. In the block that loads an existing cell, name1 and number1 become storedName and storedNumber. They are still read from cursor columns 2 and 1, with the logo blob from column 5, and are passed to fillForm in the same order. In onActivityResult for requestCode 1, the resultB temporary goes away and the cast parcelable extra is passed straight to setLogo. Evaluation order and null handling stay the same, because setLogo receives the same value it got before. The matching cleanups elsewhere follow the same pattern. BatteryReceiver's vv, mStatus and mPercent become view, status and percent. BatteryTextHandler's temp is inlined. LockUtils fixes the resovleList spelling, collapses the aliased StringBuffer, renames fildId to imageId and pctm to packageManager, and inlines the path and filename temps.

The risk is that some call to hideLogoPicker is missed and compilation fails, so I'll search for any remaining references, including ones in other classes. A Java compile catches a missed one anyway. There is no logic to pin down beyond the current flow, but a useful check is that the back key and the left button still return to the form while the logo grid is open, and that both still do whatever they did before when it is closed. Choosing a preset and saving should each land on the same screen as before.